The user and label pickers on the appointment creation screen must still show earlier choices as ticked when reopened. The shared multi-select item now exposes its selection flag under a different name, so the screen no longer builds, and pre-ticking must keep working.

Before opening the users dialog and the labels dialog, the activity walks the IDs stored in the view model, `appointmentSelectedUsers` and `appointmentSelectedLabels`. For each ID it takes the first entry in `multiSelectList` with the same `id` and sets its `isSelected` flag to true. Because it uses `firstOrNull` with a safe call, IDs that are no longer in the list are simply skipped. The item model's flag is probably being renamed as part of the wider UI rework, so both places have to set the new property name, `selected`. I could keep an `isSelected` alias on the model instead, but two names for one flag invite drift, so I'd rather update the callers.

Nothing else in the logic changes. Stale IDs are still ignored, and only the first matching entry gets ticked. I still need to check any other users of the old name, such as the dialog's adapter or the code that reads results back. A test should pin down two things: reopening either dialog shows the earlier choices ticked, and an ID that has disappeared from the list causes no crash and no extra tick.